The dashboard screen no longer builds. Its action bar call, its lookup of the navigation class names and its content-ad call don't match the action bar API, the base activity or the ad helper. It should compile again and keep working as before.

Today the dashboard makes three calls that no longer line up with what they call. It hides the action bar's home icon through `actionBar.b(false)`, an unclear single-letter name. When `navIndex == -1`, it gets the class names to compare against from `getNavClassNames()`. It attaches the content ad through `AdBannerHelper.attachContentAd`. The base `AndromoActivity` now declares `getActivityClassNames()` as the abstract source of those names. Other screens in the app are moving to the readable support-library names, such as `setDisplayHomeAsUpEnabled`.

So I'll rename each call in place and keep the behaviour the same. The home icon is still hidden on the top-level dashboard, and the null check on `getSupportActionBar()` stays. The class-name comparison still uses the package-qualified prefix. The content ad is still attached to `contentAdLayout` only when `showContentAd()` is true, and `refreshAds()` still runs after it. I still need to check that `AdBannerHelper.show(Activity, LinearLayout)` exists with the same meaning. A test should check three things: no up arrow on the dashboard, the navigation index resolves from the current class name, and the content ad appears only when it is enabled.